Opening traceability for a client from the client list ("trazabilidad" mode) is wrong today. The user picks a client, but the traceability screen does not stick to that client's orders, so orders from other clients can show up too. Picking a client should give the traceability of that client's orders only, just as when traceability is opened from the client's file. Otherwise the screen is misleading.

In ClienteLista, when the list is in "trazabilidad" mode and a row is tapped, the code builds intent_traza, puts the chosen client in as the "cliente" extra and starts the screen. It does not say where it was opened from. Trazabilidad probably keys its client filter on a "from" extra equal to R.layout.layout_ficha, the way the client file opens it, so from the list the client is carried along but ignored. I'll check that in Trazabilidad. Rather than add a new extra or change how Trazabilidad decides to filter, I'll put in "from" set to R.layout.layout_ficha. That reuses the path that already works and leaves the other callers alone.

A test in ClientesTest should pin this down. It opens the list as "trazabilidad" and inserts one order for C0001 and one for C0002 through the pedidos insert endpoint, shaped like the order wizard's request. Then it taps C0002's rel_datos and opens the started Trazabilidad. The test waits until pedidos is non-empty and then lets it settle briefly, so a late unfiltered load would also be caught. It asserts exactly one order and that its client identifier is C0002.